The switch key usage screen no longer builds against the current shared code. It calls a combine operator that does not exist on RxJava's Observable. It relies on a response-conversion extension that the shared extension file no longer imports. It reads a field name off the purpose bean that is probably wrong, and it calls group helpers by names that probably no longer match. The screen needs to compile and still do its job: load usage types and template together, match the chosen switch by its number, rename and update purpose together, and switch work mode afterwards.

Today the screen loads two things at once in fetchData: the device use types and the device template. It merges them with Observable.w, which has an unclear name and does not resolve to any RxJava 3 operator. The intent is plainly a zip of two sources into one Pair. The rename-plus-purpose step uses the same call on two requests that each end with convertResponse(). The shared extension file is dropping its import of that helper, so I expect these calls to stop resolving. The purpose lookup reads device.code from each entry. The bean probably exposes that value as propertyCode, though I still need to confirm that on the bean. The group calls getGroupMapping and changeSwitchMode also probably no longer match the helper. A sibling screen is moving from loadGroupAbility to getGroupAbility, which suggests the helper names are changing.

For the merges I use Observable.zip, keeping the rename-and-purpose BiFunction as it is. In fetchData I also unwrap each response to its data inside the zipper, so the Pair carries useTypes.data and template.data instead of the raw responses. That means the success callback reads the pair's halves as payloads. I need to check that callback and drop any leftover .data access on them. The data fields may be null, so the consumer should tolerate nulls. Returning a Pair keeps the zipper itself from emitting null.

For the response conversion I could bring back a local convertResponse extension. The base extensions already build on RespConvert, though, so flatMap(RespConvert()) on the rename and purpose requests does the same unwrapping and error mapping without adding a helper. That needs the RespConvert import. The group helper calls take the names GroupDeviceUtils now exposes, getGroupListByDeviceId and changeSwitchWorkMode, with the arguments unchanged. The lookup of groups by index.toString() stays as it is.

The behaviour most worth pinning down in a test is the switch-number parse, now that it reads propertyCode. "2:Onoff" should give 2. "PowerSwitch_3" should give 3. A character that is not a digit should count as 1, and firstOrNull should pick the first match. I would also check that fetchData hands the consumer non-wrapped data and still fails over to the error state if either request errors. The zipped rename and purpose update should complete only when both succeed, and an error in either should reach the error callback and dismiss the loading dialog.